Analytics events for the settings profile-deletion dialog are loose top-level objects (cancelled, requested, failed) with no grouping. Other screens, including passcode entry, signup and search, define theirs the same ad-hoc way. We want every screen to log from one structured event catalogue grouped by feature and screen, and to use the reworked notification and view-model base APIs. Consolidation keeps event names consistent and discoverable for the analytics team. It also stops screens from drifting apart. What users see and when events fire must not change.

Today this view model logs ProfileDeletionCancelled on Cancel. On Confirm it logs ProfileDeletionRequested only after userRepo.deleteProfile() returns, so a thrown ApiException is counted as a failure rather than a request. Failures are logged as ProfileDeletionFailed with e.message.orEmpty(). In the failure path the Close effect goes out, and then notifier.showError(ex) runs outside the catch. It extends StateViewModel<Idle, Effect>(Idle) and calls sendEffect. The need is the project-wide move to a structured analytics catalogue, plus the renamed notification sender and base view model.

For the events, I map each old one onto the settings profile-deletion dialog's Finish group: Cancel, Success, and Fail carrying the message. Importing the Finish holder directly keeps the reduce branches short. I keep the old call order exactly: success is logged after deleteProfile, the null message still becomes an empty string, and the error still shows after Close. Only the identifiers change.

For the collaborators, I import the new notification sender under the alias Notifier. That way the constructor parameter and its type name stay as they are, and only showError becomes error. The other migrated view models follow the same pattern. The base class now takes only the initial state here and exposes send. I could rename every sendEffect call to send, but a small private sendEffect that delegates to send keeps reduce untouched and the diff readable. I still need to check that send accepts Effect with no type parameter on the base. I also need to confirm how the screen collects effects, since the base is no longer parameterised with Effect here, and look at the DI wiring for the renamed notifier type.

A test should pin down the following. Cancel logs Finish.Cancel and emits Close. A successful Confirm logs Finish.Success only after deleteProfile returns, then redirects with the url when it is non-null and finishes here when it is null. An ApiException logs Finish.Fail with the message, or an empty string when the message is null, emits Close, and then calls notifier.error with that exception. Success must not be logged on failure.